In the news screen, when a previously chosen exchange is restored from saved config, the two market-type tabs still show their default labels and selection. They should match the exchange: BEA/CCER for 北京环境交易所, EUA/CER otherwise, with the first tab selected. The screen also crashes when a deal response has no deals list, or when news is requested before the news types have loaded.

When a stored config is present, the restore path parses it into mExchangeBean, sets clickType's text and calls initdealget. It never updates txtType1, txtType2 or mType, so the tabs keep whatever they showed before, and the deal request probably goes out with a type that does not belong to the restored exchange. I will set the labels from the exchange name the same way: "北京环境交易所" gives BEA and CCER, anything else gives EUA and CER. I will set mType to the first label, give txtType1 the white_bg_5 background and clear txtType2's background, all before initdealget so the first request uses the right type. The selection handler probably already does this, and I should check that my restore matches it.

Two crashes also need guarding. The deal callback calls Collections.reverse(data.getDeals()), which throws when the server returns no deals list. I will reverse only when the list is non-null. A null list then goes to the chart as JSON null, and I still need to check that draw() accepts that. The news request reads mNewsTypesBeans.get(page), which throws if the types have not arrived yet, so I will return early in that case. Tests should cover restoring each exchange type, a response with null deals, and a news request before types load.